The comment screen for recommended video courses is hard to read and maintain. Its top-level comment loader is called lmx(), and many locals have names like qwes, lmx, rym, lmx1, lmxss, qs, sd, da, wer and qaz that say nothing about what they hold: reply lists, nicknames, name views and comment ids. Anyone changing the comment and reply flow has to trace each value back to its source first. The loader and these locals should get names that say what they do or hold. What the screen does, sends and logs must not change.

Right now onCreate-style setup sets a placeholder text on sendContent, then calls lmx() and then rym(). lmx() is the loader for first-level comments; the comment above it says as much. It starts a thread, parses the response into beans, reads each item's "list" field into a string called qwes, and calls getReplyData with the item's "id" when that string is longer than 5 characters. The reply-data routine does the same kind of parsing, but there the "list" string sits in a local that is also called lmx. So the method name gets reused as a variable name elsewhere, which makes searching for it noisy.

The problem is naming, not behaviour. The comment-building code stores the nickname read from kc_name in a local called rym, which is also the name of the method called right after lmx(). The reply-building code does the same with the yh_nicheng text, and it holds the commentNickname view in lmx1. In the adapter's click listeners, lmxss/qs and sd/da are the reply-name and comment-name views and their text, only used for the println debug output. wer is the reply name used as the edit box hint and in the "我是回复的人" string. qaz is the text of comment_id. None of these names tells a reader what the value is.

I'll rename lmx() to loadComments() and update its single call site. The locals become replies, nickname, nicknameView, replyNameView/replyName, commentNameView/commentName and commentId, matching the view ids or JSON fields they come from. I'm keeping the scope narrow on purpose. The code also suggests other cleanups: rym() has an equally opaque name, and s, s1, as, d and fff are vague too. I'm leaving those alone so the change stays a reviewable rename with no risk of touching logic. Sibling screens get the same treatment for their list-item id views and their lmx/gogo methods, so the naming stays consistent across the app.

Scoping needs a check. replyName is used in two separate anonymous listeners. Each declares it inside its own onClick, so they don't collide, and neither block has an outer variable of that name. nickname appears in two different methods, and replies in two different methods, so they don't clash either. A local named replies inside the loop of loadComments can't conflict with a method name in Java anyway.

Everything observable has to stay exactly as it is. That means the JSON keys "list", "add_datetime", "info" and "id", the length > 5 check before fetching replies, the debug strings "点击回复者" and "点击被回复者", the hint text and the concatenated strings. lmx() is private, so nothing outside the class can call it by name. Still, I should search the project for any remaining reference to "lmx" in this activity, including layout XML or reflection, before I call the rename complete. That probably turns up nothing, but it needs a look.

Behaviour doesn't change, so a test should pin down what we already have. The activity compiles. Opening it still triggers the first-level comment load. A comment whose "list" field is longer than 5 characters still gets its replies attached through getReplyData, and a shorter one doesn't. Tapping a reply row still sets the reply name as the edit box hint. Tapping a comment still reads comment_id into the message it builds.